The hand-written serializer for the people model does not line up with the kotlinx.serialization encoder and serializer interfaces. Whether an optional field is written when null depends on a per-descriptor call with an unclear name, not on a per-element decision. The type-parameter hook also returns nothing. Optional fields (roleName, position, photoUrl) should follow the encoder's standard per-element default policy, so the JSON output matches what the library's configuration asks for.

Right now serialize writes name every time, null included, because the element is required. Each of roleName, position and photoUrl is written only when beginStructure.m(serialDescriptor) is true or the value is not null. The m call takes no element index, so the choice cannot differ from element to element. Its meaning is unclear, and it is not part of the CompositeEncoder API. The override named c() returns void, where GeneratedSerializer expects typeParametersSerializers() to return an array of KSerializer. I will swap each m check for shouldEncodeElementDefault(serialDescriptor, index), using indices 1, 2 and 3 to match the indices passed to encodeNullableSerializableElement. I will rename c() to typeParametersSerializers() and have it return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs the matching import. The class has no type parameters, so an empty array is correct.

The same pattern shows up in the promotion partner, content, discount partner, contact communication and applied promotion serializers. All of them need the same edit, and the discount partner one also drops its cast to a concrete encoder type. Any remaining m(...) comments in this file should be reworded. Tests should cover three cases: with encodeDefaults off, null optional fields are omitted and name is still written as null; with encodeDefaults on, all three optional fields appear as null; non-null values are always written. Tests should also check that typeParametersSerializers() returns an empty array.